In the checkout step fragments, the property that exposes the typed stepper view binding is called `binding1`. The name is unclear and reads like a leftover duplicate. It should get a descriptive name, used the same way in steps one, two and three, with no change in behavior.

Each checkout step fragment extends CheckoutStepperFragment and declares a private getter that casts the inherited `binding` to `CheckoutStepperBinding?`. In onViewCreated it uses that getter in two `apply` blocks, and steps two and three also use it in the block that reveals content and hides the overlay. The getter is named `binding1`. The name says nothing about what sets it apart from `binding` and invites confusion with it. I plan to rename it `stepperBinding`, since the name then states the binding type it casts to. I prefer a rename to removing the getter and casting inline at each use. The cast is needed in several places, so one named accessor keeps it in a single spot.

This is a pure rename and the logic stays the same. The nullable cast and the safe-call chains, including `stepperBinding?.overlayView?.visibility`, keep their current null handling. The same rename has to happen in CheckoutStepOneFragment and CheckoutStepTwoFragment, so all three stay consistent. A compile is the main check. The existing UI behavior should still hold: content becomes visible, and in steps two and three the placeholder and overlay are hidden.